Several performance fragments and presenters are full of redundant casts. These include `(int)` around `BannerUtils.dp2px(...)` results, `(int)` around integer divisions, and casts of `getPresenter()` and `fragmentBinding` to types the generic base classes already provide. They clutter the banner setup, trigger IDE "redundant cast" warnings and keep otherwise unused binding imports alive. The code should read cleanly, with no casts or imports that add nothing, and with behaviour exactly as it is now.

In this pay fragment the two banners, `banner` and `commentBanner`, configure their indicators by passing `(int) BannerUtils.dp2px(n)` to `setIndicatorSpace` and to the `IndicatorConfig.Margins` constructor. The cast is there even though `dp2px` probably already returns an int. If it does, the cast is a no-op. The same pattern repeats in the home and station-detail fragments. Elsewhere, presenters cast `getIView().fragmentBinding` to a concrete binding class, and fragments cast `getPresenter()` to their presenter type, although `PerformanceFragment<...>` and `PerformancePresenter<...>` are generic in those types.

Dropping the casts is only behaviour-preserving if the types line up exactly. So before touching anything I need to confirm that `dp2px` returns an int in the banner library version used here. If it returned float, the int-taking setters would stop compiling, which is a loud failure rather than a silent one, but it still has to be checked. For the presenter and binding casts, each class's generic arguments must name the concrete types being cast to. Once those casts go, the binding imports in the presenters become unused and should be removed too. I am not changing any argument values. The raw `setIndicatorWidth(2,4)` and `(12,14)` calls stay as they are, and so do the dp values 4, 2, 8 and 6.

No runtime behaviour should change, so the main check is that the project compiles cleanly and the lint "redundant cast" warnings disappear. A quick manual look at both banners, checking that indicator spacing and margins look the same, would confirm the pixel values did not shift.